The generated Dagger factories, such as the one that supplies KamikazeStorage, refer to an opaquely named provider type (a_2) and to Preconditions.e. These unclear references make the factories hard to read and tie them to that odd naming. They should use the standard javax.inject.Provider and Dagger's named null check, while behaving exactly as before.

Today KamikazeStorageProvider stores its GameRoundRepository source as an a_2 field. The constructor and create take that same type. The static provide passes module.storage's result through Preconditions.e. The need is readability and consistency: a_2 and e say nothing about what they are. Its siblings, KamikazeCacheProvider, KamikazeNetworkProvider, KamikazeGatewayProvider and the other factories, need the same treatment. They can't keep a mix of names for what is meant to be the same provider abstraction.

I'll use javax.inject.Provider, which is the type Dagger's Factory builds on. For the null check I'll use Preconditions.checkNotNullFromProvides, which states what it checks. Behaviour should not change, but I still need to confirm that every caller of create, probably the generated component, now passes a Provider rather than an a_2. The get override below probably needs a look too. A test should pin down two things: get still returns module.storage's result for the repository from sourceProvider, and a null result is still rejected.